On the product detail screen, once the detail data loads, the tab area under the header sometimes stays empty. This happens whether the list tab (qingdan) or the provider tab is chosen. The chosen tab's content should appear reliably after loading, so users can see the list or provider information without tapping a tab again.

Right now, after the response is parsed, the code sets mFragment and calls mProGroup.check() with the tab's id. Then it runs its own replace transaction on R.id.content. check() tells the group's checked-change listener twice. That listener probably does its own replace, so the same fragment gets replaced more than once in a row, and with the support library this can leave the content empty. The explicit replace afterwards doesn't help. I still need to confirm in the listener that it really replaces with the checked tab's fragment.

I'll call setChecked(true) on the radio button itself, either mqingdan or mProvider. That notifies the listener only once, and I'll drop the manual transaction so only one replace happens. Assigning mFragment before the call stays as it is. One edge case is a button that is already checked. Then setChecked may not fire the listener at all, so I should check that path. For tests, DetailTest's product flow should wait until the views inside R.id.content are present and show the expected tab content after loading. They should not just find the view id anywhere on the screen.